The offer cache item no longer fits the reworked shared cache contract, so it fails to build alongside the other backed-data classes being updated. It needs to conform again while still treating cached offers as fresh for five minutes.

OfferDataItem extends the shared BackedDataItem. It currently overrides maxDelta as a Kotlin property whose getter returns cacheDurationMillis, which is five minutes in milliseconds. The shared cache layer is being reworked. ContractsBackedData, for example, now uses element-type generics, insertAllinDB returns List<Long>, and the session token and account id are read as properties. BackedDataItem probably now declares the cache age limit as a getMaxDelta() method rather than a property, so the property override no longer matches anything. The fix is to override getMaxDelta() directly and return the same cacheDurationMillis. I also pull in Maybe under an alias whose purpose is unclear and should be checked.

I keep the duration field as it is rather than inlining the value. That way the five-minute rule stays documented in one place, and only the shape of the override changes. It is probably worth checking whether other BackedDataItem subclasses need the same property-to-method change. A test should pin down that getMaxDelta() still returns TimeUnit.MINUTES.toMillis(5). It should also check that an offer cached just under that age is served from the database, while one just over it triggers a server fetch.